When a server call finishes after the user has already left the push settings screen, the app still tries to pop up a network-error or "settings saved" dialog on the departing activity. This can crash or flash stray dialogs. No dialog should appear once the screen is finishing.

In SettingsPushActivity, showServerErrorDialog and showCompleteDialog build and show an AlertDialog unconditionally. They are probably reached from asynchronous network callbacks. If the user presses back or leaves while a request is in flight, the callback arrives after finish() has been called. The dialog is then attached to a finishing activity, which risks a window-leak or bad-token error and shows a pointless message. The simplest fix is an early return on isFinishing() at the top of each dialog method. That covers every caller, so I don't have to add a guard at each callback or cancel the tasks. Cancelling would be more invasive, and a reply can still slip through.

The same pattern exists in the other activities, and they get the same guard: SettingsFirstActivity, SettingsPrivateActivity, NotificationHistoryActivity's two dialog methods, and CouponActivity's onPostExecute. A test should hold the async task, leave the screen, then release the response. It should assert that the activity is finishing and that ShadowAlertDialog has no latest dialog.